When the geocoder returns no results for a coordinate, the LocationModel's city-name and address lookups crash instead of falling back to "Not Found". They should degrade gracefully to that default so an unknown location never takes down the caller.

Right now both lookups call geocoder.getFromLocation and then addresses.get(0), wrapped in a try that only catches IOException. An empty list makes get(0) throw IndexOutOfBoundsException, which is unchecked and escapes the method, as the existing comment already warns. The later indexing into strReturnedAddress, such as size() - 2, can probably fail the same way on short results. The defaults are already set up before the try: cityName starts as "Not Found" and the address path returns fullAddress after the catch. So all I need is for those failures to land in the handler. Widening both catches to Exception does that with the least churn, and I'd rather not add an isEmpty guard plus separate length checks in each place. Once the catches are wide, the java.io.IOException import is unused and the stale comment goes too.

A test should stub the Geocoder for any instance, since the model creates a new one per call. It should check the normal case, a null address line, and an empty list producing "Not Found" for cityName, address and getStringAddress.